The Room database implementations override abstract methods whose names are unclear: a(), b(), c(), f(), g(). They also import androidx.room.n_2 and y0_2. None of this matches the Room API the project now builds against, so these classes no longer fit the RoomDatabase contract. I want AppDatabase_Impl and its sibling database classes to implement the current RoomDatabase API, including clearing all tables. Opened connections should also start invalidation tracking, so table-change observers keep working.

Today AppDatabase_Impl builds its invalidation tracker in a() over "sign_in_records" and "translate_history". It returns a RoomSchemaDelegate from b(), an empty migration list from c(LinkedHashMap), an empty spec set from f(), and from g() a converter map that gives DatabaseHolder and DatabaseHolder2 an empty list each. These are the same duties RoomDatabase names as createInvalidationTracker, createOpenDelegate, getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters. The cause is a naming mismatch with the Room version in use, not a logic error. So I rename the overrides and switch to the InvalidationTracker and RoomOpenDelegate types, without touching any bodies beyond the tracker's constructor call. getAutoMigrations takes a plain Map to match the base signature.

Two things are missing. The first is clearAllTables. I implement it with performClear(false, ...) over the same two tables the tracker watches, so the two lists have to stay in step. The second is that the open delegate needs a hook on this class to start tracking once a connection opens. I add j(SQLiteConnection), which calls internalInitInvalidationTracker. The name j is what the delegate is probably expected to call; RoomSchemaDelegate still needs a look to confirm it calls it.

The same work applies to UserVocabDatabase_Impl and GallalinDatabase_Impl. UserVocabDatabase_Impl passes true to performClear, probably because its tables have foreign keys. Its DAO accessor names also need to match their abstract declarations. A test should open AppDatabase, insert a sign-in record, and check that an observer on sign_in_records is notified. After clearAllTables, both tables should be empty.